The feedback callback on the fragment reaches its host activity through an unclear field named zeroValue. It uses it to open the feedback web page and to show error toasts. Now that the fragment exposes this context as baseActivity, the callback should use that name so it keeps building and stays readable.

Right now FeedbackCallback reads fragment.zeroValue in three places. It is the context for the Intent to WebViewActivity when the first list item has a non-empty url. It is also the context for both ToastUtil.showMessage calls on failure: one shows the server message when there is one, the other shows service_busy_error when there isn't. The fragment side is moving to baseActivity, and sibling callbacks such as UserInfoUpdateCallback and CrossWordCheckObserver are switching to it as well. So this file has to follow, or it stops compiling.

I'm only swapping the reference. The branching stays as it is: a null or empty list does nothing, an empty url does nothing, and the message is preferred over the generic text. I could use requireActivity() instead, but that would mean the callbacks mix two styles. I still need to check that baseActivity is visible from this callback's package. A test should pin down that a valid url launches WebViewActivity with the "url" extra, and which toast text each failure case shows.